On the cart screens, changing a row's spec in the popup can overwrite the wrong line when the cart holds two SKUs of one product. A failed quantity change also reloads the cart but leaves stale totals. Both should match what the server holds.

When the spec popup returns an edited item, the loop over the adapter rows matches on getProductId(). A cart can hold several rows for the same product with different SKUs, so the first such row gets replaced, not the one the user edited. The row's identity is its carId, so I match on getCarId() instead. The stock cap on the new SKU stays as it is. ShoppingCarActivity has the same matching loop, so it needs the same fix.

In the onError handler of sendCarNumModifyRequest I currently call sendRequest(). That reloads the list, but the chosen rows and the total probably stay as they were. Calling onRefresh() instead should also reset the totals, and the reload still hides the wait dialog, though I should confirm what onRefresh actually does.

A test should put two SKUs of one product in the cart, change one of them, and check that only that row changes. It should also make a quantity change fail and check that the toast appears and the total resets.